The pending-change flush runnable still refers to the old file-tree node class and registry helper, while the rest of the file-tree code now works with the renamed node type and a different lookup helper. The runnable must compile against the renamed types and keep applying batched filesystem changes to loaded nodes exactly as it does now.

Today the runnable stamps a last-scan time, swaps the pending-change map for a fresh one under the class-wide lock, and then applies each batch outside the lock. For each changed path it looks up a node through FileTreeRegistry.findNode and calls applyChanges when a node exists. Paths with no node are dropped. The surrounding code has moved: observers, click listeners and menu actions now use FileTreeNode2 and ThemeUtils, so this file is left pointing at names the others no longer use.

I am keeping the logic exactly as it is and only retargeting the references. That means lastScanTime, lock, nodeCache and allNodes all move to FileTreeNode2. The lookup becomes ThemeUtils.findLoadedNode. It must not be findNode(path, true), which other callers use, because that one probably resolves or creates nodes, and this path has to skip unloaded ones. The lock swap must still happen. A test should check that changes reach an existing node, that unknown paths are ignored, and that changes queued during the flush land in the new map.